The generated Moshi JSON adapters look up their field adapters through a helper called AdapterLookup. That helper is imported from two unrelated packages, h6 and adapters, and one adapter calls it by a cryptic method `b`. We want every adapter to use a single lookup helper from the proper network-models package.

This file, IdentityPfSubmitAddressConfirmationRequestBodyJsonAdapter, imports AdapterLookup from h6. It builds its Address adapter once, at construction, through AdapterLookup.adapter, passing moshi, the class, the field name "address" and a descriptive string. Some sibling adapters import the same name from a package called adapters. AchConfirmationRequestJsonAdapter calls it as AdapterLookup.b. With two sources and an unclear method name, it is hard to tell which implementation a given adapter depends on. I could unify on one of the existing packages. Moving to a single MoshiAdapterLookup in com.eldarix.actions.network.models is clearer, and it should also expose an adapterFor entry point for the caller that now uses `b`.

The change in this file is only an import swap and a call-site rename. The arguments stay identical, so the parsing logic should behave the same. Every other adapter that references either old import has to switch as well, or it will keep depending on an old helper. I still need to check whether the old helpers can then be removed. A test should round-trip a request body containing an address and confirm that the lookup is still done once per adapter instance.